In HomeFragment, the loop that adds favorite movies to the hash map names its list `downloadItems` and its loop element `dm`, even though they hold MovieFavoriteBean favorites from getFavoriteMovies. The names mislead readers into thinking these are downloads. The variables should be renamed to say what they hold, with no change in behavior.

Right now the block gets favorites from MovieDownloadManager.getInstance().getFavoriteMovies() but stores them in a variable called downloadItems and walks them as dm. Those names look like they were carried over from a download loop and they hide what the block really works on. The block stops once hashMap.size() is over 100. Otherwise, for each favorite whose videofrom equals 2, or whose path matches the StringDecoder.decode result, it adds an entry keyed by DownloadManager2's getMovieKey(movieId). The value is the savedate in seconds, as a string. I leave the decode call's byte tables as they are.

I rename the list to favoriteBeans and the element to favoriteBean, which matches the MovieFavoriteBean type. Everything else stays the same: the null check, the size limit, the condition, the key and the value. These are local names, so nothing outside the block needs to change. A test only needs to confirm that the map contents for a given favorites list are the same before and after.